The child's subject list never shows locked subjects. The screen is meant to list each one as a card reading "<title> — закрыт", but none ever appear. Closed subjects should show up alongside the open ones so the child can see what exists but is not available yet.

Right now mainScreen loops over ui.locked, filtered with filterIsInstance<LockedSubjectDto>(). That is the sync-layer DTO type from data.sync. In SubjectListViewModel the state copy sets only subjects and loading, so locked is probably never filled with anything useful. The fix is to have the view model populate locked from contentRepo.lockedSubjects(). That value is probably the content-layer LockedSubject, not the DTO. If it is, the current filter would drop every item and the cards would still not render. So I switch both the import and the filter to com.talnorix.shturm.data.content.LockedSubject.

I'm keeping the UI on the content model instead of mapping back to the DTO, so the screen doesn't depend on sync types. The filterIsInstance stays because the declared element type of ui.locked still needs a look. I also need to check that LockedSubject exposes title. A test should fill locked from the repo and check that one card per locked subject renders with its title.